On the order details page, the order time and the order total appear in each other's places: the order time shows where the price belongs, and the computed total shows in the time field. Also, when loading the order fails, the error toast appears but the pull-to-refresh indicator keeps spinning, so the user has no clear end to the refresh. The page should show the time and the total in their proper fields, and a failed load should end the refresh just as a successful one does.

OrderInfoLoader receives a string array. It puts data[1] into activity.priceText. It parses the goods JSON from data[2], sums price times amount, and writes "￥" plus that sum into activity.statusText. In the activity, priceText is bound to order_info_price and statusText to order_info_time, and the class comment there says statusText holds the order time. So the two values land in swapped views. Index 1 is the order time, not a price text, and the class comment at the top of the loader needs the same correction. I will write data[1] to statusText and the total to priceText. I am not going to rename the fields, because the activity's comment already defines them this way.

On failure, onError dismisses the LoadingDialog and shows the toast, but it never calls refreshScroll.onRefreshComplete. The comment on the success path claims that path is the only place the indicator completes, and that is exactly the bug. I will call onRefreshComplete in onError too and drop that comment. The Gson usage relies on unclear names (e, a, b). I will use the public Gson API instead: fromJson with the type from OrderItemsTypeToken's getType. The map keys name, amount and price that the adapter and the total rely on stay unchanged.

A test should load an order and check two things: the order_info_time view shows the server's time string, and order_info_price shows "￥" followed by the sum over the goods. A second test should make viewOrderInfo fail and check that the toast appears and the refresh indicator is no longer refreshing.